The cached playback position and duration can read as zero even while a track is playing or paused, so anything that shows progress or total length sees blank values. They should hold the player's real values in the active states and drop to zero only when the player is in any other state.

Right now the refresh hands a Runnable off, probably to the player's thread, and that Runnable copies exoPlayer.getCurrentPosition() and getDuration() into position and duration when state is 1 or 2, or state is 3 with completed set. Right after the try/catch, the outer method sets both fields to 0 no matter what. If the Runnable runs inline, the reset wipes the fresh values at once. If it runs later, the fields sit at 0 in the meantime, and the result depends on timing. getCachedDuration, and probably a matching position getter, can then return 0 during real playback.

I will move the reset into the Runnable as an else branch, so one place decides both cases in the same order. I am not adding a reset before posting, because that still leaves a window of zeros. The condition stays as it is, with && binding tighter than ||. I will extend the comment to say that other states clear both fields. A test should check that after a refresh in state 1 or 2, and in state 3 with completed set, the cached values equal the player's. It should also check that state 3 without completed, and any other state, give 0 for both.